When a player's request to be substituted in a match is shared as a card in a chat, the flow from that card is not reliable. Tapping "Ver" on the card should open the match and keep it open. From there, "Sustituir" should put the current member in the requesting player's place once payment at the centre is accepted. Afterwards, the chat with the friend should still load and show the request card. This is the point of sharing a request, so it needs to work and to be covered by a test.

The sharing test already covers part of this flow. It shares a substitution request into a group, follows ActividadDifusion to ActividadColaborativa, and checks that the last card in colaborativa_listViewMensajes has type "peticionsustitucionpartida". It stops there, so nothing verifies what happens when someone acts on the card. The likely weak points are three. The match screen opened from a request card might finish straight away. The substitution might not put the member in the right place. The chat might fail to load after a substitution has changed the match. The fixes for these are in other files and still need a look. What I add here is the test that pins the behaviour down.

I extend the existing test instead of writing a new one, because it already has the shared card sitting in the group chat. The test taps "Ver" on the last row and asserts that the next activity is not finishing. It then taps "Sustituir" inside partidas_info_linearLayoutJugadoresEquipoB, chooses "Pagar en el centro", and accepts. After that it checks the team line-ups: team B should read "Ana, libre" and team A "Luis, libre". These checks confirm that the member took the requester's place on the correct side and that team A did not change.

ActividadPartidasInfoCentroTest already has a helper, Equipo, that reads a team's names from its places. I make it package-visible and reuse it rather than copying it. Finally, the test opens the "Mensajes" section, taps "Pablo Ortega", and asserts that the request card still shows. That catches a chat that breaks once the match it refers to has changed. I also update the class comment to describe the extended flow, and I need a new import for assertFalse.